The purchases test class has a test that drives the in-app billing manager directly. It sets a real activity, registers a listener, calls purchase and then fires the error and purchased callbacks by hand. This test sits in a class otherwise about issues and notes synced against the platform, and several related test classes are being trimmed at the same time. The billing callback test should be dropped from this class, with imports kept tidy, so the suite stays focused and compiles cleanly.

Right now PurchasesTest ends with billingCallbacksReachTheListenerWithTheProduct. It builds an Activity through Robolectric and hands it to InAppPurchaseManager. It installs an InAppPurchaseListener that records into calls, then asserts that the listener receives an error for code 102 followed by a purchase for the summer product. It also checks that getProductType distinguishes products from subscriptions. Nothing in it touches the platform server or the note and issue data that the rest of the class exercises. It relies on singleton billing state and a manually built activity, which fits poorly beside the server-backed tests. The other suites being trimmed alongside it, PlatformTest, ReactHostTest and IssueJobsTest, lose tests in the same spirit.

I am removing the whole test method rather than rewriting it to go through the platform. The class has no server-side purchase flow to hook it to, and keeping a half-converted version would keep the same coupling. Whether getProductType and the callback forwarding are covered somewhere else still needs a look. I will not claim that here.

Dropping the method leaves assertFalse, android.app.Activity, TransactionDetails and org.robolectric.Robolectric unused in this file, so those imports go. assertEquals, assertTrue, waitFor, TestSupport, Issue, Note and Proxy stay because the remaining tests use them. The calls field is probably still used by the earlier tests through its proxy. If not, it should go too. TestSupport.transaction may lose its last caller, so I should check whether it is now dead. The remaining note-sync test should still pass unchanged, with two notes after syncNote.